In GroupShape, the flag that records whether a group's child shapes have already been scaled is named hidden2, and its accessors are isHidden2 and setHidden. The names suggest visibility, which misleads anyone reading the renderer. The flag and its accessors should be renamed to say that they track whether the children have been scaled.

GroupShape holds a protected boolean hidden2, false by default, with isHidden2 and setHidden accessors. The only use I know of is in DrawingObjectRenderer. There, while the flag is false, it rewrites each child's ShapeProperties in place: it applies scaleX and scaleY around the child origin, stores the scale values, and then calls setHidden(true). So the flag does not mean hidden. It is a once-only guard so the scaling is not applied a second time on later render passes. The setter and getter names do not even match each other. I am renaming the field to childrenScaled and the accessors to isChildrenScaled and setChildrenScaled, and keeping the semantics exactly as they are.

The renderer call sites and their comment must be updated in step. I still need to search for any other callers of isHidden2 or setHidden, including subclasses, because the field is protected. A test should confirm that a child is scaled once and that a second render leaves its x and width unchanged.